When a link is handed to the app at launch, it often never opens, because the ad SDK finishes starting after the activity's first start. Pressing Back before the SDK is ready can also fail. The link should open reliably, and an early Back should be handled without error.

The `MainActivity` defers most setup until the AppLovin SDK reports it is initialized. That includes reading `launchUri` from the intent, assigning `fragmentManager` and creating `browserFragment`. `onStart` only opens `launchUri` if it is already set. The first `onStart` normally runs before initialization, so a launch link is silently dropped. `fragmentManager` is also still null at that point, and the back handling probably depends on it, so an early Back can fail. I keep the deferred design and make two changes. First, the init callback opens `launchUri` through `browserFragment.h` right after the fragment exists. Second, `fragmentManager` is set in `onCreate`, alongside `containerManager`. I update the comments, including the class comment that says these fields stay null, to match.

The tests should cover both cases. The first builds an activity that is only created, presses Back, and checks that nothing fails and `browserFragment` stays null. The second starts the activity from an explicit VIEW intent and checks that the URL is loaded. It goes through the `AppStart.start` helper, which is still worth a closer look. Later restarts still open the link from `onStart`.